When confirming a selection in the segment-3 optional selector, the combo text built from the selected rows can pick up the wrong cells. The code and names need to be read from the correct columns of this dialog's selected list, so that, for example, code "01" with names "A" shows as "01 A".

The loop over the selected rows reads the code and names with `dialog.tblSelectedList.getRowValueAt`. It takes the column keys from `TOptionalSelector.SC`, the generic selector's column enum. The dialog here is `TPcSegment3OptionalSelectorDialog`, which probably defines its own `SC` with a different column layout. If so, the generic ordinals point at the wrong columns. The `(String)` casts could then pull the wrong value, or fail when the cell holds something else. The fix is to index with `TPcSegment3OptionalSelectorDialog.SC.code` and `.names`, the enum that describes this dialog's table.

I keep `setCode`/`setNames` and the rest of the loop as they are. Other places in this controller that use `TOptionalSelector.SC` against this dialog's tables probably need the same check. I also need to confirm that the dialog's `SC` really has `code` and `names` constants. A test should select rows, confirm, and check that each entity added to `curList` has the right code and names, and that the combo text reads like "01 A".